EAS tasks pass their raw server result, or the error that replaces it, between producers and consumers through the task data slot keyed by the bare literal 10009. The same number is repeated in the base task, the provisioning tasks, the fetch, GAL and folder-sync tasks, and the transport content handler. It carries no meaning, and a mistyped copy would silently read the wrong slot. Every reader and writer should refer to one named result-data key instead.

Right now Z7EasTask writes the result to key 10009 in taskFinished. When an exception occurs, it overwrites the slot with the Z7Error from handleEasException. The policies-not-accepted branch reads the slot back as a Z7Error to report it. Subclasses read the same slot with different casts: EasFetchResponse, GalResult, EasSyncResponse, ProvisionData, Map. Z7DownloadPoliciesTask replaces the ProvisionData with a Z7Error before calling handleSDTaskFailed, and IASContentHandler stores polling params there. All of this only works because every site agrees on an unexplained integer. I'll use SDTask.RESULT_DATA at every site instead, since these tasks extend SDTask. That is better than adding a local constant in Z7EasTask, because IASContentHandler doesn't go through that class. It also beats per-type accessors, which would hide the fact that one slot holds different types over the task's life.

This has to be a pure rename. SDTask.RESULT_DATA must equal the value these sites use today, and I still need to confirm that in SDTask. If it doesn't, data written by the transport layer won't be where the tasks read it. Every site in every file has to switch at once. I'll also grep for any remaining 10009 literals and fix the comments that still mention the number. A test should put a value through a task's taskFinished and check that handleSDTaskFinished reads the same object. A second test should check that the Z7Error stored in the exception path is the one the failure handler sees.